The shared callback payload class and some view helpers now use different argument names, and this explore-item view still uses the old ones, so it no longer builds. The bookmark, share, open-detail, check-in, reward and accept-challenge actions for events, challenges and promotions need to send the same values under the current names. Handlers further on must still receive the uuid, bookmark state, name or whole item they expect. The status label on event and challenge items must keep showing "upcoming", "closed" or "on going", and its colour must still follow that label.

Today every listener call in this view builds a CallBackData with named arguments: uuidEvent, status, textPlaceHolder and dataChallenge. The image calls pass dimData to changeTypeImage, and the promotion and event check-in paths pass pointExchange to getValidTimeString. The payload class is being reshaped to generic slots, so these names no longer resolve. Other views are being moved to value1, value2, type, data and condition, and the whole file has to follow.

The mapping is mechanical, but each call still needs checking against what its receiver reads. The uuid goes into value1 wherever it was uuidEvent. The bookmark flag moves from status to type. The post placeholder name on REQUEST_CREATE_NEW_POST moves from textPlaceHolder to value2. Whole-object payloads for share and reward move from dataChallenge to data. That matches the sibling type-explore view, which uses value1 for the uuid, value2 for the name and data for the challenge. The handlers for these ActionClick values probably read the new fields already. I still need to confirm that for bookmark and share on events and promotions. Events share the whole item, while challenges share only the uuid, and I keep that difference as it is. On changeTypeImage, dimData becomes radius, once with the 10sdp dimension and once with null for the thumbnail. On getValidTimeString, pointExchange becomes point, with 0 for events and loyalty_point for promotions. The trailing lambdas stay unchanged.

The two bare status calls need more thought. In the event and challenge sections, the label is set by calling getValidTimeString with only the tvStatus view and a context. That short form probably no longer fits the reworked helper, which takes the button and a point value. I could pass the button and an empty callback to the long form, but that lets the helper touch btnCheckIn. Both sections wire that button themselves, through check-in or checkStateChallenge. So I would rather have a small private extension on ExploreBannerData that sets only the label text. It picks explore_up_coming for StatusExplore.Upcoming, explore_closed for Closed, and explore_on_going for everything else, like the ChallengeData version, and leaves the button alone.

Order matters here. checkState reads tvStatus and chooses a colour by comparing the text against those same three strings, so the label must be set before checkState runs. Because the new helper always writes one of the three strings, checkState always finds a match. The "keeps its old colour" branch is no longer reached from these two paths. Any status outside Upcoming and Closed, including any added later, shows as on going. If tvStatus is missing, the safe call just skips the label, and checkState's own lookup is unchanged.

I also need to check that the data in both sections is an ExploreBannerData, or a subtype that exposes statusExplore, or the extension will not apply. I will leave the promotion section's use of the long getValidTimeString form as it is. Its check-in click is attached only inside the callback, so it still depends on that helper calling it. The other renamed call sites, in the chat manager, search view holder and type-explore view, are covered separately.

A test should bind an event and a challenge with each StatusExplore value and check both the tvStatus text and the colour checkState picks. It should also check that btnCheckIn's listener is the one each section sets. It should capture listener payloads: the uuid in value1 and the bookmark in type for the three bookmark actions, the name in value2 for create-post, the item in data for event and promotion share and for reward or accept, and the uuid in value1 for challenge share and open-detail.